Several local variable and parameter names in the FastWebSpout are misleading or abbreviated. Examples are `collID` in the constructor and `indusStatus` and `seedval` for what is really per-document metadata text and its lines. This makes the spout harder to read and maintain. They should get clear, descriptive names, with behaviour left exactly as it is.

The constructor takes `collID` and stores it in `this.collectionID`. In the hit-processing loop, the string read from the source map under `STRINGS[1]` is held in `indusStatus`. It is split on newlines into `seedval`, and each line is split on `STRINGS[2]` into key/value pairs that are added to a `Metadata` object. The names say nothing about what the values hold. The string read from the source map is really metadata text, so I'm renaming it `metadataText` and the split array `lines`. I'm renaming the constructor parameter to `collectionID`, which means the assignment has to keep its `this.` qualifier to stay correct.

This is a pure rename. The null check, the split on "\n", and the check that only two-part pairs are added all stay as they are. No other code depends on these locals. The constructor's signature type is unchanged, so callers are unaffected. The same tidy-up is happening across the other spouts, bolts and indexers. No new test is needed beyond confirming that the spout still compiles and builds the same metadata for a given source map.